Task 33 can never be completed: it requires the spawn timer to be at least 60 and below 60 simultaneously. Separately, the hard "消消看" wand task is marked done without its progress being saved, so after a restart it is lost. Both tasks should work and persist.

Case 33 checks GameState.spawnTimer >= 60.0f && spawnTimer < 60.0f, which can never be true, so the freeze reward and the completed flag are unreachable. The lower bound is plainly meant to be 30, giving a window from 30 up to 60. It still applies only while StageTracker.getCurrentStep() is 3, like its neighbours. So the comment that lists 29–32, 34 and 35 as step-3 tasks should now say 29–35. In the wand task, completed[taskId] is set and magicWandUses is reset, but nothing writes the result out. Calling SaveData.saveTaskConditions() right there keeps the completed flag across restarts. I'm adding it at the point where the task finishes rather than relying on some later save.

Tests should pin down a few things. Task 33 completes when spawnTimer is 30 or more and below 60 at step 3. It does not complete at 60. The timer resets to zero after completion. The wand task's completion should show up in the saved task data. The allotment path in GameFlags.onAllTasksDone also changes, so checking that a new set of tasks gets saved belongs in the same suite.